The Dropbox import flow in the local storage screen talks to the Dropbox chooser through classes and methods whose names are unclear (single letters under an unclear package). Nobody can tell from reading the code which call sets the link type, which launches the chooser, or which returns the file name. The calls should use the chooser library's documented, readable API, with the import behaving exactly as it does today.

Today the fragment builds a `com.c.a.a.i` with the `DROPBOX_KEY` string and calls `a(com.c.a.a.m.DIRECT_LINK)`. It then calls `a(new com.c.a.a.k(manager, this))` to start the chooser, whose result comes back in `onActivityResult` under request code 0. There, `new com.c.a.a.l(data)` wraps the intent and `b()` supplies the name for the "Downloading " message. The behaviour is fine, but the names give no hint that one `a` sets a result type and the other launches.

I'll switch to `DbxChooser`, using `forResultType(DbxChooser.ResultType.DIRECT_LINK)` and `launch(...)`, and read the name with `DbxChooser.Result.getName()`. The launcher matters. The fragment needs `SupportFragmentLauncher` so the result is delivered back to this fragment, while `MainActivity` uses `ActivityLauncher` for the same flow. The other users move together. `FileDownloadThread` must take a `DbxChooser.Result` and read `getLink()` and `getName()`, because the fragment and the activity both hand it the result object. The import tests should build result intents with `DbxChooser.Result.EXTRA_LINK` and `EXTRA_NAME`. I still need to check that the build pulls in the chooser library under these names. The tests should pin down two things: that choosing Dropbox still starts an intent with the `GET_DIRECT` action, and that a returned link and name produce a download dialog that writes the file under that name.